Dp/px conversion helpers are imported from several different places across the app, under different package paths and names, and called in a wrapper style. We want one shared set of conversion helpers that every screen, including the splash page's rocket progress drawing, imports from the same place. Call sites should read naturally on the value being converted.

In SplashPage the progress drawing converts dp sizes to pixels for the Canvas by calling a free function, `dpToPx(...)`. It does this for the icon height, the progress track height, and the horizontal `prefix` offset used for both the start and track offsets. That function comes from a `com.brivono.finder.torres.ui.compose.common` path. Other screens get the same conversion from `utils`, `common` or `extensions.toPixels`, so the helper effectively exists in several forms. The shared version in `ui.compose.common` is written as extension functions, so I switch the import to `ui.compose.common.dpToPx` and rewrite the calls as `iconSize.dp.dpToPx()`, `progressSize.dp.dpToPx()` and `prefix.dp.dpToPx()`. Keeping the old free function alongside it would just leave two spellings in use.

The arithmetic should not change. The icon and track are still centred on the bitmap height by subtracting their pixel heights, and the existing comments about units and midline alignment still hold. It is worth confirming that the new extension returns the same numeric type as before, so the `Offset` construction still compiles, and that it reads density the same way. A check on the centring example in the comment (60 px image, 16 px icon, y = 22) would pin the behaviour down. Other screens such as MainPage and ShareSecureCodeActivity are being moved to the same helpers.